The import of getScenarioConfig from the upsale config package sits in the middle of the com.syleto.keyboard.model.model imports, which breaks the file's import ordering. That makes lint and formatter checks complain and makes later merges noisier. The imports should be in proper lexicographic order, with no change in behavior.

The import list is not otherwise fully sorted by package either, since com.syleto.core comes after com.syleto.keyboard, and com.syleto.upsale.model.config.getScenarioConfig sits between getActiveDay and getConfig from com.syleto.keyboard.model.model. It probably landed there when the function was first used, by hand or through an IDE quick-fix, and nobody re-sorted afterwards. Lexicographically, com.syleto.upsale comes after com.syleto.typeai.keyboard.model.service.KeyboardIME and before the java.util block. So I move that single line to that spot and leave everything else in place.

I could run a full "optimize imports" pass instead. But that might reorder or collapse other lines and blur what is meant to be a one-line cleanup. Moving only this import keeps the change small. The same symbol is still imported, so every call site resolves exactly as before, and no other file needs to change. There is no runtime behavior to test here. The useful check is that the project still compiles and that the import-order lint rule, if the project has one, now passes for this file.